The ErrorMessage class, covering the common.ErrorMessage protobuf type, carries needless clutter. The parsing constructor declares a bit-field variable it never uses. Several spots store a value in a temporary only to assign or return it on the next line. This is most visible in the string and enum field cases and in the lazy UTF-8 conversion of errorText_. I want these tightened into direct expressions so the class reads cleanly and does not trigger unused-variable warnings. Behaviour must stay exactly as it is.

The parsing constructor in ErrorMessage declares mutable_bitField0_ and never reads or writes it. The fix is to drop it. In the switch, case 26 reads a UTF-8 string into a local s and then assigns it to errorText_. Case 32 reads an enum into rawValue and then assigns it to type_. Both collapse to a single assignment from input. The raw enum number still goes into type_ unchanged, so unknown enum values keep surviving re-serialization, as the comment says. getErrorText in both the message and the Builder casts ref to a ByteString local bs before converting. I can inline the cast into the toStringUtf8 call. The String local stays, because it is cached into errorText_ and also returned. newBuilderForType builds into a local and returns it, so it becomes a direct return.

I am keeping the generated structure rather than reworking the parse loop or the caching logic. The goal is removing noise, not changing semantics. Every rewrite evaluates the same expressions in the same order, so exception behaviour on malformed input does not change. I should check that nothing else refers to mutable_bitField0_. Tests should round-trip a message with errorText and a known and an unknown type value. They should also confirm that getErrorText on a ByteString-backed field returns the right string and caches it.